The audio code still refers to the older generic media type from the common library. Sound pieces, melodies and their serializers now need to use the library's dedicated sound type. Tile loading should hand that sound type through to piece sounds, so types stay consistent across the app.

TileHandler receives an untyped result in onSuccess, casts it to Media from com.elvovex.lib.common.pict, and passes it to applyTile. That method sets it on the target through setMedia and then calls parent.finishIfDone. PieceSound.setMedia is moving to accept Sound from com.elvovex.lib.core.pict, so the handler's import, cast and applyTile signature must follow. If they do not, the call no longer compiles, or a wrong object fails the cast at runtime. The import here was also from a different package than the one the other files used, which is unclear and is cleaned up by the same switch. I keep the ordering where the media is set before finishIfDone, so completion still sees it.

Melody, MelodySerializer, PieceSound and PieceSoundSerializer make the same swap. That includes Sound.SERIALIZER for nullable reads and writes. Whatever task produces the callback result probably also needs a look, to confirm it now yields Sound. A test should load a tile and check that the target holds the delivered Sound before completion fires.